The app list fragment tests repeat the same setup in each test. Each one creates the fragment, adds it to the activity, waits in a loop until the adapter has data, and then measures and lays out the RecyclerView at a fixed size. That copied block makes the tests hard to read and easy to let drift apart, for example if one copy's waiting bounds or layout size changes. The wanted outcome is tests that state only what they check, with the common setup written once. Every existing test should behave exactly as it does now.

Right now, both tests in this class build a FragmentActivity and then inline the same sequence. They create AppListFragment.newInstance(), add it to android.R.id.content with commitNow, and poll for data. The poll runs up to 300 iterations while fragment.getAdapter().getData() is empty, and each iteration sleeps briefly and idles the main looper by 50 ms. The first test explains why: the fragment's first task is posted with a delay. Later, both tests measure the fragment's recyclerView with exact specs of 720 by 1440 and lay it out at 0, 0, 720, 1440, so that findViewHolderForAdapterPosition returns bound rows they can click. The second test carries this code without the explanatory comment. The file also lacks a blank line between the first test's closing brace and the next @Test, which I'll fix while I'm here.

The need is plain duplication. Nothing is broken, but the waiting loop is the subtle part of these tests. If someone changes the iteration bound or the idle step in one copy and not the other, the tests quietly diverge in how patient they are. I want the loop and its comment to live in one place.

I'll pull out two private static helpers. The first takes the activity, shows the app list, waits until it has listed the apps, and returns the fragment, so the tests keep their typed reference for getAdapter(), recyclerView and selectedCount. It has to declare InterruptedException because of Thread.sleep. The second lays out a given RecyclerView at the same 720 by 1440 size. I'm keeping them as separate helpers rather than one combined call because the first test asserts on the adapter contents before it lays out the list. The layout step is also a different concern: it is only needed to get clickable view holders.

A @Before method would be the other obvious route, but it doesn't fit. Each test installs its own set of packages through install() before the fragment is created. The first installs a user app and a system app, and the second installs two apps. The fragment reads the installed packages when it loads, so showing it must come after those installs. A shared setup method would run too early. I'm also not moving the activity creation into the helper. Both tests build it the same way, but passing it in keeps the helper's job narrow and leaves room for a test that needs a differently configured activity.

On edge cases, the helper must keep the loop's exact semantics. It stops as soon as the data is non-empty and gives up silently after 300 rounds, returning a fragment with an empty list. The test's own size assertion then reports the failure, as it does today, instead of the helper throwing something new. The layout helper does nothing beyond measure and layout, so the width check on tv_title in the first test still reads a real laid-out size.

No production code changes. What the tests pin down stays the same. Only the non-system app is listed. Tapping a row selects it. Uninstalling removes the item and resets selectedCount to 0. Two selected apps uninstalled one after the other both leave the list. Afterwards I'll run the whole class and confirm both tests still pass with the same assertions.